Several names in the home screen and its presenter say something other than what they do. The progress-indicator calls are named as if they step between pages, the assistant button calls a method named after the app component, and the storage accessor is named "discovery". This misleads readers and makes the code harder to maintain. The names should match behaviour, with no change in behaviour.

In HomeActivity's view contract, stepBackPage starts the bottom control bar's rotation and stepForwardPage stops it. HomePresenter calls them when enumeration starts and finishes, so they really show and hide a busy indicator. The assistant button calls the presenter's appComponent(), which only calls showDeviceList(). AppContainer exposes the Storage instance as discovery, and ServicedPresenter's storage getter reads it through that name. In the presenter, the field that holds the show's pages is called devices, and the connected toast text sits in a local called featureDescription. None of these names matches what it holds or does.

I am renaming rather than restructuring, so behaviour stays identical: showProgress and hideProgress, showAssistant, storage, pages and connectedMessage. Every caller has to move with the rename, including the button listener in HomeActivity, the event handling in the presenter and the storage getter. Any other users of AppContainer.discovery probably need a look too. I expect no new tests, because the existing tests should pass unchanged once their references follow the new names.